The workbench grid tiles are modelled with a generic row class whose accessors have names unrelated to their use. Its "limit" holds the tile's load/permission state, its "level" holds the order type, its "offset" holds the badge count and its "key" holds the icon address. Anyone reading the click handling, the badge code or the load callbacks has to decode these names from comments, which makes mistakes easy. The tiles should use a model whose names say what each value means. The workbench must behave exactly as it does today.

Today `onItemClick` in `WorkBenchFrg` reads a `KeyedRow` from either the buy or the sell adapter and switches on `getLimit()`. A value of -1 shows the `error_workbench_fail` toast, 0 means no permission, and 1 opens the order screen. In the open case, `getLevel()` becomes the key. If it is within `buyTypes.size()` (or `sellTypes.size()`), the handler launches the ".order" intent with `_extra_type` set to key plus 100 for buy or key plus 200 for sell. For the first three buy positions it also passes `getOffset()` of the item at index 2 as `_extra_value`. The only thing that explains this is the comments. The names themselves mislead: "limit", "level", "offset" and "key" describe none of these meanings.

I want a dedicated tile model with state, type, count and an icon URI, and I want to move every workbench user onto it. I could instead rename the accessors on `KeyedRow` in place, but that class probably serves other rows too, and that still needs a look. A separate workbench type keeps those other rows untouched. The new class builds its icon URI as "id:" plus the resource id, both in its constructor and in `setIcon(int)`, so the callbacks that set the icon from `buyTypes` and `sellTypes` produce the same format the constructor does. State and count start at 0.

Behaviour has to stay the same, so the switch values -1, 0 and 1 remain. So do the size bounds on the key, the +100/+200 offsets, the `position < 3` check and the use of index 2. The rename reaches beyond this fragment. `WorkbenchAdapter` changes its generic type and badge logic. `WorkBenchLoadCallback` and `WorkBenchRefreshCallback` set count, state and icon, and the buy callback still leaves the count alone for type 1. `MenuDataProvider` changes the way it builds the buy and sell lists. Other references to the old class still need checking.

A test should check the following. A buy tile with state 1 and type 1 launches with `_extra_type` 101, and a sell tile with type 1 launches with 201. A tap on the first three buy positions carries the count of the third item. State -1 shows the failure toast. A key above the type-list size launches nothing. The badge appears only when state is 1 and count is above zero.